The test that plays sample lessons of every island through to their success screen is a problem in the Robolectric suite. It loops over seven lessons, and each run builds an activity and taps through many steps, so it is slow and heavy. Those lessons should no longer be exercised this way, and the remaining success-screen tests should stay as they are.

Right now lessonsOfEveryIslandPlayToTheirSuccessScreen iterates over levels 1, 2, 6, 9, 11, 13 and 15. For each one it resolves the activity class with CommonUtil.classesView, builds it with Robolectric, and calls play with a long list of tap ids, the videoView and a limit of 400. It then asserts that a SuccessActivity intent comes back carrying the same level. Its own comment says lessons 3, 4 and 12 pause several seconds at each step, but those lessons are not in the loop; the test is still probably fragile, because it depends on the step behaviour of many activities at the same time. Loosening the limit or trimming the level list would still leave a multi-activity walkthrough in unit tests. So I'm dropping the whole test.

The next test, lessonSuccessSavesTheLessonAndClosesItself, stays and keeps covering SuccessActivity directly. The play helper and the imports of the tap ids may no longer be used after this. I still need to check whether other tests call play before I decide whether to remove it.